The semantics node that publishes a boolean focus flag and a focus-request action is written against its own node, receiver, key and action types instead of Compose's modifier-node and semantics APIs. It probably cannot be attached to a Modifier chain, and accessibility services and tests cannot read its flag or trigger its action. I want it to behave as a real Compose semantics and focus-requester node: it reports its flag as the standard focused property, offers the standard unlabelled request-focus action that actually moves focus to it, and neither clears nor merges descendant semantics.

Today BooleanFlagNode extends ModifierNode and implements SemanticsProviderNode and FocusRequestNode. Its applySemantics takes a SemanticsReceiver, pulls a PropertyRef array and one entry from it without using either, sets the value through SemanticsPropertyKeys.flagKey, and builds an ActionLambda(this, 26) that it wraps in a LabeledAction and stores after casting the receiver to SemanticsConfig. What flagKey and flagAction mean, and what mode 26 does, is unclear from this class alone. The overrides are named isClearAndSetSemantics and isMergingDescendants, which are not the names SemanticsModifierNode uses, so the class does not fit Compose's node contracts.

I'll base it on Modifier.Node with SemanticsModifierNode and FocusRequesterModifierNode, and take a SemanticsPropertyReceiver. The flag goes through receiver.set with SemanticsProperties.Focused. The action becomes a Function0 lambda calling FocusRequesterModifierNodeKt.requestFocus(this), wrapped in an AccessibilityAction with a null label and stored under SemanticsActions.RequestFocus. Calling set on the receiver directly removes the SemanticsConfig cast. I could keep an opaque numbered lambda in the style of ActionLambda, but an explicit lambda makes the focus request visible. The two overrides become getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, and both still return false. The unused ref lookups go away.

One edge case: the field is named enabled but is reported as Focused, so whatever sets it needs a look to confirm it really tracks focus. The action's Boolean comes from requestFocus, so a refused request is reported rather than hidden. Related classes, such as the clickable key handler, are moving to Compose types too. A test should check four things: the node's semantics show Focused equal to the field, a RequestFocus action is present with a null label, performing that action focuses the node, and descendant semantics are neither merged nor cleared.